After the device query finishes, the loading dialog that waits for it stays on screen in the main activity. It should close as soon as the device list is ready, so the user is not stuck looking at a spinner over a screen that is already usable.

MainActivity already listens on the event bus. Its handler for DeviceListEvent only logs and runs checkHardUpdateOnDeviceChange, and nothing in it dismisses the loading dialog shown while devices are queried. I could call hideDialog() from that handler, but DeviceListEvent is about device changes (its log line even says CurrentDeviceChangeEvent). It probably fires at other times and may not mark the moment the query is done. Tying the dismissal to it would hide dialogs at the wrong moment.

So I add a main-thread handler for a separate DeviceListReadyEvent that just calls hideDialog(). I still need to confirm that the query code posts this event once it completes, including when the list comes back empty or fails. Otherwise the dialog still hangs. I also need to check that hideDialog() does nothing harmful when no dialog is showing. A test should post the ready event and assert the dialog is gone. It should also assert that posting it with no dialog open does not crash.